The temperature animation loop that steps the battery temperature ring up and down is cluttered with a throwaway float variable and stacked casts in each of its four branches, just to turn the ring's degree count into a °C or °F reading. This makes a simple formula hard to read and maintain. I want the same conversion written plainly, with the displayed temperatures unchanged.

Each branch copies batteryTempRingDegrees into a local float f and then computes (double) f * 100 / (double) 360.0f, or the 212 variant for Fahrenheit. The field is stepped with ++ and -- and elsewhere assigned from an (int) cast, so it is probably an int. Widening it to float and then double adds nothing. I can write batteryTempRingDegrees * 100 / 360.0 directly. The product is then an integer multiply, but ring degrees stay in a small range, so multiplying by 212 cannot overflow. Dividing by the double literal 360.0 promotes the result, so no precision is lost and the "%.1f" output should match exactly.

I am not adding a shared helper even though the same two formulas appear in both the forward and backward loops. The sibling animation and refresh tasks are getting the same cast cleanup, and keeping the structure parallel across them keeps this change a pure simplification. A quick check that a few degree values, such as 0, 180 and 360, produce identical °C and °F strings before and after is enough to pin this down.